The compact color/size panel's methods have names that describe what they do not do. createEraserView applies the tool type, createContainer refreshes the tool button selection, createMarkerView restores the pending tool type, and createSizeButtons wires up the apply button. Readers misunderstand the tool-selection flow. Rename them to match their behaviour, and keep behaviour unchanged.

In CompactColorSizePanel, createContainer clears the pen, marker and eraser selections and then selects only the current tool, with a null toolType falling back to PEN. createEraserView reads the seek bar, applies toolType, refreshes the buttons and notifies every ToolTypeListener. createMarkerView copies pendingToolType back into toolType before doing the same. None of these creates a view. PanelToolClickListener calls createEraserView and then createContainer when the type changes, so the names hide what actually happens on a tool tap. I'm renaming them to applyToolType, updateToolButtons, restorePendingToolType and setupApplyButton, and createPenView becomes setupCompactViews.

This is purely a rename, so call order and conditions stay exactly as they are. The tool listener still acts only when toolType differs from pendingToolType, and the null-pendingToolType-to-PEN fallback is kept. I also need to update the comments that mention the old names, plus PanelApplyClickListener. Other callers or subclasses that use the public or protected names probably exist and still need a look. Existing tool-selection tests should pass unchanged, and they should pin the listener notification on a type change and the absence of notification on a re-tap.